The product screens are fed by two copies of the same loading logic. ProductDao has its own inline worker threads for every public loader, while the separate product task classes, such as MyProductListTask, hold the fuller behaviour: they download from the server when online and report errors with a message and response code. Those task classes cannot reach the DAO's database, preferences, data manager or query helpers, so they do not work. I want each public ProductDao loader to run through its task class, so the product screens get one consistent result path, including the server refresh.

Right now each public loader in ProductDao, such as getProductListByCategory, getProductDetail, changePublishStatus, deleteProduct and getMyProductList, starts a Thread with an inline lambda. The lambda builds a Message, runs a private query method or a direct database write, and sends the result to the Handler. Most of them start at MSG_ACCESS_ERROR, switch to MSG_ACCESS_SUCCESS once obj is set, and turn a NullPointerException into MSG_ACCESS_NO_RESULT. getProductListByCategory and getMyProductList put a Pair of list and sections in obj and the refresh flag in arg1. None of these threads ever talks to the server. They only read or write the local tables.

The task classes are where the real work should happen. MyProductListTask reads the app edition id, counts stored products, and runs ApiDownloadManager when the device is online and either a refresh is forced or nothing is stored. It then loads and sections the products and puts the sections in the message's Bundle under "data". But it reaches into the DAO through static-style calls such as ProductDao.getDb(dao) and ProductDao.getMyProductsSorted(dao, …). These do not match the Kotlin class, whose db, appPreferences, dataManager and query helpers are all private. So the problem is two things at once: the DAO duplicates logic the tasks should own, and the tasks cannot call the DAO.

I'll make the loaders delegate and widen the DAO's surface. The other choice is to keep the inline lambdas and delete the tasks, but then the network refresh and error reporting are lost, and they are the point of the tasks. I'll also drop private from db, appPreferences, dataManager and the query and sectioning helpers: getAlphabetSortBy, getExhibitorSortBy, getProductCategorySortBy, getProductDetail, getMasterProductCategories, getProductCategoryList, getProductListByExhibitorId, getProductListByCategory and getMyProductList. Each public method then becomes a single line that starts a thread on the matching task. In MyProductListTask I'll replace the static-style calls with plain property and member calls, read selectedAppEditionId, and use e.errorCode. The now-unused imports go: ContentValues, the SQL exceptions, Message and MessageKey. The product model import also has to point at the Product class, aliased as ProductDetail so the method signatures stay unchanged. FavoriteDao and ExhibitorDao need the same kind of opening-up, so the tasks tied to them can reach their members the same way.

There is a real behaviour shift here. MyProductListTask sends the products in obj and the sections in the Bundle, not as a Pair, and may download first. So every presenter's handleMessage for these loaders probably needs a check that it reads the new shape. The inline code carried some quiet rules that the tasks have to keep or deliberately replace. A missing product makes getProductDetail throw a plain Exception, which was reported as an error rather than no result. Deleting zero rows counted as an error. The publish-status update matched prod_product_id in every edition, while the product update touched only the current edition. The product category count used status 1. The section builder has to agree with the sort order, because both rely on rows with the same key sitting next to each other.

Making these members public widens the DAO's API. That is acceptable because the tasks sit in the same package and need direct access. I'll still keep mutating work behind the task entry points and not call the helpers from the UI.

Tests should cover several cases. For each loader, check the what code the handler receives on success, on an empty result and on a failure. Check that the refresh flag still comes back where callers expect it. Check that the sections in the Bundle match the sortBy chosen, and that an unknown sortBy gives an empty SparseArray. Check that no download runs when offline, or when products are stored and no refresh is forced. Finally, check that a fatal WebServiceException sends its response code and stops before the local load.